In the cart, swiping a row in either direction deletes the item, with an undo snackbar. The swipe should match the icons shown behind the row instead. A swipe toward the trash side should still remove the item, with the same undo. A swipe toward the pencil side should open the item for editing, as tapping it does. Today a user who swipes the "wrong" way loses an item they only meant to change. The trash-side swipe must still remove the item from the server-side cart once the undo period is over.

CartActivity attaches an ItemTouchHelper built from an anonymous SimpleCallback. It allows LEFT and RIGHT, refuses moves, and in onSwiped passes the swiped item to CartItemRemovedHandler, whatever the direction. The whole cause is that every swipe is treated as a delete. The project already has a SwipeActionCallback. It draws a left-side icon, keeps trash paired with START so the trash side holds up in RTL, and takes separate actions for each side. So I will use it rather than adding a direction check to the anonymous callback, which would repeat its drawing and RTL handling badly.

I wire it with two lambdas. The pencil side goes to a CartItemClickHandler, so editing behaves exactly like a tap. The trash side goes to the existing removedHandler, so the snackbar and undo flow are unchanged. Both lambdas cast to CartItem. The RecyclerView import is no longer needed. The callback needs a Context colour and a drawable helper under the names it uses, and its icon margin uses the dpToPx extension. I add those small helpers alongside, and NumberViewHolder as a base for rows that carry an id.

The test has to pin down that the trash side still deletes end to end, because that is the path most easily broken by the switch. In Robolectric I lay the list out at full width, find the row for product 101, and dispatch a real fling from right to left: a down, eighteen moves, then an up. I wait until 101 leaves the adapter. Then I advance the main looper by the 10 second undo window and check that the server cart no longer has 101. The edit direction probably deserves its own test later.